The transfer order detail screen uses an old way of reaching the merchant API, and the rest of the module no longer uses it. It also reads the pay types from a field in the pay-info response that is probably stale, so the list of payment options can come back empty. The screen should load its detail, pay info and payment submission through the current service access and show the correct pay types.

Right now TransferOrderDetailVM makes its three requests through MerchantApiProvider.instance: getTransferOrderDetail, getTransferPayInfo and submitTransferPay. Other view models I am touching, PersonProtocolVM, InfoRegistrationVM and DepositDetailVM, get the merchant service from MerchantApiProvider.getService(). This one should do the same, so that if the old accessor goes away it does not break the build. I pass the error and success lambdas by position, because run2BR's parameter names differ between call sites (error/success in one, onError/onSuccess in another). Positional arguments avoid depending on them. This file already uses positional arguments, so that part needs no change.

Separately, the pay-info success callback sets payTypeList from data?.pay_types. That field is probably renamed or unused in the current response model, and the field that carries the list is pay_type_order, so I read that one instead. I should confirm that the response class declares pay_type_order with the same element type that payTypeList expects. The null-safe access still leaves payTypeList null when data is null. logisticsFee keeps being read from logistics_fee, and submitTransferPay still returns early when logisticsFee is null, before it uses the value. A test should check that a pay-info response with pay_type_order set fills payTypeList and still posts to mPayInfoLD.